Navigation in the home and live item view models, such as LiveAnchorGridViewModel, goes through the wrapper `unnamed.Router` and not through ARouter directly. These screens should navigate with ARouter itself, keeping every route path and extra exactly as it is today.

LiveAnchorGridViewModel's click command sends a user with no logged-in user info to "/sign/Login" and returns. Otherwise it reads the "live_youth" preference, which defaults to false. When the preference is true it opens "/live/live/mine/youth" with youthType 1, and when it is false it opens "/live/live/LiveRoom/list". Each of these calls goes through `Router.getInstance().build(...)`. The same pattern appears in HomeLiveAnchorItemViewModel, HomeActivityGoodsItemViewModel, HomeActivityItemViewModel, RedPackageItemViewModel and CouponDialog. The simplest move is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` in those places. I'm assuming the builder chain (build, withInt, withLong, withString, withBoolean, withSerializable, navigation) behaves the same on ARouter, but I still need to confirm that Router really matches it.

Every path string, extra key and branch condition stays as it is. Only the entry point changes. I also need to search for any other users of `unnamed.Router` so that no caller is left behind. Whether Router itself can then be deleted is still open. A test should pin down the route chosen in each case: logged out, youth flag set, and the default.